The audience screen test class carries small private helpers that make it harder to read than it needs to be. One helper only wraps getting the application's package manager. The other is a tiny nested class that counts a view group's children. Each is used in exactly one test. I want these helpers gone and the two tests to say directly what they check: the heart layout's child count after three taps, and turning on the picture-in-picture system feature. Test behaviour must stay the same. Readers should be able to follow each test without jumping to the bottom of the file.

Right now heartTapsFloatCountAndPraiseAtMostTwiceASecond wraps R.id.heart_layout in a ViewCount before the taps. ViewCount holds the view cast to android.view.ViewGroup, and its now() returns getChildCount(). The test then asserts that now() returns 3 after three clicks on R.id.heart. Because now() reads the live count, there is no snapshot involved. Building the wrapper before the clicks buys nothing over looking up the layout after them. Separately, pictureInPictureHidesOverlaysAndAStopInItLeaves calls activityPackageManager(). That helper just returns RuntimeEnvironment.getApplication().getPackageManager() using a fully qualified class name. The name "activity" is misleading, since it returns the application's package manager.

I plan to inline both helpers. For the heart test, I cast view(R.id.heart_layout) to ViewGroup after the loop and assert that getChildCount() is 3. The text check on R.id.heart_count and the check that exactly 2 praise messages reach room_empty stay unchanged. For the picture-in-picture test, I pass the application's package manager straight to shadowOf and set FEATURE_PICTURE_IN_PICTURE to true. That means importing android.view.ViewGroup and org.robolectric.RuntimeEnvironment instead of writing the qualified names.

I considered keeping ViewCount and just renaming it, but a class with one method, used once, does not earn its place. One thing to confirm afterwards is whether the View import is still needed elsewhere in the file, because ViewCount's constructor used it. The assertions and their expected values stay the same, so the tests should pin down exactly what they did before: three floating hearts, a count of "3", and exactly two praise messages. No new test is needed.